Our widget code calls the "show a dash when empty" helper as a wrapping function, as in orDash(title.name). Call sites across the widget composables should read naturally as a call on the value itself. This keeps nullable display values tidy and consistent. What is shown on screen must not change.

Right now ProductInfoTitle passes title.name and title.msisdn into orDash, and RenewalInfoText does the same with amount?.asGB(). I want orDash to read as a call on the nullable value, so the helper becomes a receiver-style extension on a nullable type, probably String?. That lets the call go on the end of a safe-call chain like amount?.asGB(). An extension on a non-null type would break the null case, because with amount null the chain has to resolve to null and the helper then has to give the dash. So the receiver must be nullable, and the call must be a plain dot, not ?.orDash(), or the dash never appears.

The helper's declaration needs updating, and every other caller of the old function form needs converting. I still have to check the rest of the project for those. A test should check that null gives the dash and that a present value passes through unchanged. I should also check empty or blank strings, keeping whatever the helper does for them today.